In ProxyServer, a few local variables are declared on one line and assigned on the next, with nothing in between that needs the split. The locales list, the HTTP status code in the paging loop, and the merged collection should be declared where they are first assigned, so the code reads more directly.

In three places a local is declared bare and given its only value shortly after. The locales list is declared and then set to a new ArrayList before the loop that fills it. The status code inside the retry loop is declared before the conn.Get call and assigned from resp.getStatusCode() after it. The collection col is declared and then set from the conditional that compares ocol with ncol. None of these variables is read or assigned anywhere between the declaration and the assignment. So folding each into a single declaration with an initializer keeps behaviour the same. For code this also narrows its scope to after the request.

I keep each type (List, int, Collectn) and each initializer expression exactly as it is, and only merge the lines. Nothing else in the file has to change. No new test is needed: existing tests of locale parsing, result paging and collection merging should still pass unchanged.